Requests sent through HttpCommon all share one static client context, so state such as cookies or auth from one request carries into later, unrelated requests. Every request should instead start clean. Separately, text fields in multipart form uploads are not encoded as UTF-8. Non-ASCII values (for example Chinese text) are garbled on the server. They should arrive intact.

Right now every execute call in HttpCommon passes the static mClientContext, a single HttpClientContext created once for the class. The class's own comment says state stored in it carries over between requests. A context holds the cookie store, the auth state and other per-exchange attributes, so one call's cookies or credentials can leak into the next. Clearing the shared context between calls would still race when calls run concurrently. Building a fresh one with HttpClientContext.create() on each execute is simpler and removes the shared state completely, so I drop the static field and create a context at all three call sites. Any other file that reads HttpCommon.mClientContext breaks, and I still need to check for that. Anything that relied on cookies persisting across calls also loses that behaviour, and that probably needs a look too.

For multipart forms, new StringBody(form.getValue()) with no charset probably falls back to a default charset that is not UTF-8, which would explain the garbled non-ASCII values. I pass Consts.UTF_8 explicitly, which needs the Consts import. The existing catch for UnsupportedEncodingException and IllegalArgumentException stays, so a null value is still skipped.

Tests should check two things. A cookie set by one response must not appear on the next request. A multipart field containing non-ASCII text must reach the server as UTF-8 bytes.